The GET executor and the POST executor in the networking code no longer agree on the types they use. They use different names for the callback that bridges OkHttp to coroutines, for the retry check and its logging, for the API error parsing, for the parsed JSON wrappers and their deserializers, and for the result holder. The code probably does not build as it stands. Both executors should share one set of these pieces so a GET behaves like a POST. A GET should retry and log the same way, report failures with the same parsed error, and hand back the deserialized resource.

Today HttpRequestExecutor enqueues its call through a ContinuationCallback inside suspendCancellableCoroutine. It asks RetryHelper.shouldRetry with the client config as analyticsProperties plus a logger. It checks the retry cap through RetryHelper.hasReachedMaxRetries and logs through logWarning and logMessage. It builds HttpStatusException from response.getApiError(). It matches the parsed body against JsonObjectData and JsonArrayData, and reads jsonObject and jsonArray from them. It casts the reflected field "b" of RemoteResource to JsonObjectDeserializer2 or JsonArrayDeserializer, and wraps the result in ResponseData, returning its data. Most of those names no longer line up with the rest of the module. The array wrapper is JSONArrayData, which exposes json. RemoteResource.b is a JSONObjectDeserializer. The POST side is being moved to the same vocabulary as well.

The cause is drift. Each executor grew its own copies of the same ideas, and the POST side even called RetryUtils with a config it did not need. I could patch the GET side by adding aliases or adapters for the old names. That keeps two vocabularies alive and the next rename breaks things again. I would rather point both executors at one retry helper that takes only the response, the policy and the client's logReporter. The retry decision uses only the status code and the policy, so the analytics config has no business in the call. For the same reason I use CallContinuationCallback, ResponseJsonParser.parseResponse for the error, retryPolicy.isMaxRetriesReached(), httpClient.logReporter.warn, httpClient.logInfo, and ResultWrapper with its value on both sides.

The edge cases stay as they are. The helper retries only status 1001 and the 500..599 range, and only while the policy can retry. It closes the response, counts the retry, logs it and waits out the backoff before returning true. So the failure branch after retries still picks its message in the same order: max retries reached, then network error, then server error. A 1001 still becomes an IOException, and anything else becomes an HttpStatusException, now carrying the parsed error. On success, the info line about retries appears only when retryCount is above zero.

The body handling needs care. A null body is still read as "{}". parseJson tries an object first and falls back to an array, and text that is neither throws. RemoteResource.b is a JSONObjectDeserializer, so an object body passes the type check. An array body fails the array branch's check. That error goes into the surrounding catch, which should wrap it in WrappedException the same way as before.

Other things have to move with this. parseJson must return the sealed JsonNode, and JSONObjectData probably also has to extend JsonNode for the when to stay exhaustive; that still needs a look. The client needs to expose logReporter and logInfo. RetryPolicy needs isMaxRetriesReached, canRetry and retry. ResponseJsonParser, ResultWrapper and CallContinuationCallback must exist with the shapes I call. I will check each of those across the project before relying on them.

A test should pin down these behaviours. A 5xx that clears on a later attempt returns the resource, with the retry count logged. A 1001 on every attempt ends in an IOException naming the retry count. A 4xx is not retried and throws HttpStatusException with the parsed error. A JSON object body deserializes into RemoteResource. A JSON array body surfaces as WrappedException.